Replenishment has two faults. First, when the layers screen reloads after the user comes back from a layer's slots, and the reload gets no answer from the server, the list of layers goes empty instead of keeping the rows it already showed. Second, a goods name typed with characters such as a space, "&", "=" or "%" (for example "百事可乐 & 雪碧=50%") is not stored as typed when the replenishment is submitted, because those characters break up the submitted form. Both should work: the rows stay visible through a failed reload, and names are saved exactly as entered.

In the layers activity, setupAdapter builds a ReplenishmentListAdapter over the activity's own layers list. The comment there says the adapter shares that list, so any change to it shows on the next refresh. A reload probably clears layers and refills it from the response. If no response arrives, the list stays cleared and the adapter, which shares it, shows nothing. I will give the adapter its own copy, a new ArrayList of layers. Clearing and refilling the activity's list then leaves the old rows showing until a new adapter is set. The other option, not clearing until the answer arrives, would mean changing the reload path. I would still need to check how that path is wired, so the copy is the smaller fix. I need to update the comment to match.

ReplenishmentConverter writes the form body by hand. It appends machineNo, each data[i].goodsName and each img[key] value raw into a UTF-8 writer. A goods name holding "&" or "=" splits into extra fields, "%" reads as an escape, and a space probably turns into something else on the server side. I will run these text values through URLEncoder.encode with UTF-8. To keep the current behaviour where null goes out as the text "null", I wrap each value in String.valueOf first, because encode does not accept null. The comment should say that String.valueOf now produces the "null" text.

Numeric fields such as y and currentCount need no encoding. The img keys are written raw as before. They look like slot indices, though I have not checked that they can never hold form characters. Chinese text encodes to percent-escaped UTF-8, which the server should decode back to the same name. I should confirm the server decodes the body as UTF-8.

In the test, the row-count check after the slots result should be followed by a second round: stop the server, deliver another result from the slots screen, run idle, and assert the adapter still has 2 rows. The goods name test should use a single string, "百事可乐 & 雪碧=50%", through the edit screen, the slot row and the submit. The test should then read it back from getMachineSpace so the stored name is exactly that string.